When computing, merging or correlating GUIDs fails during persist, the error is only logged. Persisting then carries on with a null or partial guidMap, which can write wrong data. Such failures should stop the persist and reach the caller as an error.

Right now the persist path for this port object wraps namingUtil.computeGuidResults and the optional correlateGuids call (run when Props.getTopomgrGuidAliasing() is on) in a try that catches Throwable. The catch logs "Jdo.E.4" and swallows the error. Execution then falls through to building the JdoUpdateMap and persisting with guidMap. If computation failed, guidMap is null. If correlation failed, it may be only partly correlated. The same swallow-and-continue pattern exists in many other Jdo classes, so I am changing them all in the same way.

I will keep the log call, because it records the original exception, and then throw a MissingKeyException with the same message. That exception is probably already declared on these persist methods, as it is on the IpRoute variant's signature, but I still need to check the signature here. Guarding later code with null checks would be the other option, but it would miss partial correlation. A test should make computeGuidResults throw and assert two things: that MissingKeyException reaches the caller, and that nothing is persisted.